Camera setup code needs a simple way to choose a preview size for a portrait view of a given width. It should pick the supported size that fits best, and when the camera lists no sizes it should fall back to the camera's current preview size rather than failing.

CameraUtils already has a size helper that ends by returning optimalSize, and it has clamp. Nothing there answers the narrower question the portrait preview asks. Camera sizes are reported in landscape, so a size's height is the width on screen when the view is held upright. I want the listed size whose height is closest to the view width. I measure closeness by absolute difference, and I keep the first size on a tie because I only replace it on a strictly smaller difference. I'm not reusing the existing optimal-size routine, because its criteria probably differ and I don't want to change what its callers get.

Edge cases: if sizes is null or empty, I return parameters.getPreviewSize(), and I return null if parameters is also null. A test should cover the nearest-height choice, the tie going to the earlier entry, and both fallback paths. Callers that want this behaviour still need to be switched over to it.